The live screen no longer compiles against the shared view model and response model. The refresh flag is now probably read as a property rather than through a getter call, and `BaseModel`'s type argument now describes the whole `entities` payload. It must build again and keep loading the discovery list with its pull-to-refresh spinner.

Right now `data()` calls `viewModel.isRefresh()` to post true before the `discovery(cursor)` request. It posts false again inside the observer, for failed responses too. A successful body is cast to `BaseModel<UserInfo>` and `data.entities` goes to `viewModel.adapter.setListWithPage`. The other screens (`VideoChatFragment`, `FindNearbyFragment`, `PersonSearchViewModel`) are moving to `isRefresh` as a property and to `BaseModel<List<...>>`. That suggests `entities` is now typed by the type argument itself, so the cast has to say `List<UserInfo>` for the adapter to get a list. I could add a getter back on the view model instead, but matching the property style the other screens use is simpler.

The cast stays unchecked either way, so nothing changes at runtime. Only the static type of `entities` changes. Everything else stays as it is: the `result`/`status` check, the spinner being cleared on every response, and observing with `viewLifecycleOwner`. A test should check that the refreshing flag goes true before the request and false after both a success and a failure. It should also check that a successful response's entity list reaches the adapter.